The training category adapter's getView carries casts that are no longer needed. One casts the list element to Training, the other casts a found view to View. They add noise, and lint or the IDE flags them as redundant. Clean them up without changing behaviour, as part of a wider tidy-up across other files.

In getView, `items` is read with `this.arraylist.get(position)` and then cast to Training. The adapter extends ArrayAdapter<Training>, so if `arraylist` is declared with Training as its element type, `get` already returns a Training and the cast does nothing. I still need to check that declaration. If it turns out to be a raw list, dropping the cast would stop the code compiling. Likewise, `row.findViewById(R.id.divider)` is cast to View before it is stored in `holder.divider`. findViewById returns a View, so that cast is also redundant.

Removing both casts changes nothing at runtime. There's no new null or type case to handle, because the casts never narrowed anything. I'm leaving the other casts alone: the RelativeLayout and ImageView lookups need theirs unless the project moves to a generic findViewById. A successful compile plus the existing list rendering is enough to confirm this. The other files in the same cleanup need similar checks.